Decoding a JSON object that omits some Pressure fields only behaves correctly the first time. After that, the adapter's fromJson does not produce a new Pressure from the cached constructor. Every partial object, first or later, should decode to a Pressure with defaults applied.

In PressureJsonAdapter's partial-object path, the expression reads `constructor ?: (getDeclaredConstructor(...).also { this.constructor = it }).newInstance(icon, title, value, phrase, description, url, mask, null)`. Member calls bind tighter than the elvis operator, so newInstance only applies to the freshly looked-up constructor. On the first partial decode the cache is empty, and the lookup, caching and instantiation all run. Once `constructor` is set, the elvis short-circuits and the expression yields the Constructor object itself, not a Pressure.

The fix is to wrap the whole `constructor ?: (...)` expression in parentheses so newInstance runs on whichever constructor is chosen. The mask logic and the argument list stay as they are. PrecipitationJsonAdapter, PrecipitationIndexJsonAdapter and WjpForecastDayJsonAdapter (with `constructorRef`) have the same shape and need the same grouping. The other generated adapters probably do too and still need checking.

A test should decode two partial Pressure objects in a row through the same adapter instance. It should assert that both return Pressure values with the omitted fields at their defaults. It should also check that JSON without "value" gives isEmpty true on the second call as well.